Some comments in ModMessageActivity run past the width used elsewhere in the project, or wrap awkwardly. They should be rewrapped or tightened to fit the project's comment style so the source reads cleanly in narrow editors. No behaviour should change, and the comments should keep saying the same thing.

Two comments in ModMessageActivity are the problem. The first is in the permission-resolution loop. It explains that each id is resolved as a built-in permission first and then among the defined ones, that unknown ids are dropped so resolved can be shorter than the manifest list, and that row i still matches resolved entry i. Its middle line is too long. The second is in the onItemClick listener, where a two-line comment about position indexing resolved wraps badly.

I rewrap the first comment so no line is overlong, leaving the wording alone. The second comment fits on one line if I rephrase it slightly: the rows were built from resolved in the same order, so position indexes it directly. That is the same claim in fewer words. The AllFunction comments get the same rewrapping treatment. Nothing executable changes, so no test is needed beyond confirming the file still compiles.